When a member chooses points on the point sheet first and switches on coupons afterwards, the points stay at the amount first chosen, even though the coupons now cover part of the order. On an 8,000 order with 7,000 points chosen, a free-latte coupon worth 3,500 leaves only 4,500 to pay, yet the order still carries 7,000 points, and placing it takes all 7,000 from the member. The points applied to a charge should never exceed what promotions and coupons leave to pay, both on the order screen and in what the order spends.

In the companion object, buildCharge builds the charge in a fixed order. It applies the membership promotions (priority), then the item, basket and delivery coupons, and then adds benefit.pointDiscounts at their full values. The total discount is clamped with minOf against totalPrice plus deliveryCharge, so the pay button cannot go below zero. The point discounts themselves are handed to RcpCharge unchanged, though. The point sheet probably caps points against the amount left at the moment they are chosen, which is what the comment about Point.getPointDiscounts suggests. Nothing recaps them when coupons are switched on later, so a 7,000 choice survives even when only 4,500 is left. Whatever consumes the charge's point list then spends 7,000.

Relying on the existing minOf clamp is not enough, because it only fixes the displayed total and not the points recorded. Clearing the points whenever coupons change would throw away the member's choice. My approach is to recap inside buildCharge, since every benefit change goes through it. I compute what is left after promotions and coupons, starting from totalPrice plus deliveryCharge. I walk benefit.pointDiscounts in order and give each the smaller of its value and what is left, reducing the remainder as I go. Each one is rebuilt as a PointDiscount carrying the capped value. A point whose share comes to zero or less is dropped rather than kept as an empty row. The discount sum and the list passed to RcpCharge then both use the capped points, so the display and the spend agree. The deliveryCharge used here is probably already zero for non-delivery orders, since the doc says the fee is charged for delivery orders only; that still needs a look.

The doc comment on buildCharge should say that the point discounts are no more than what is left to pay. The final minOf stays as a guard. When several point kinds are chosen, the earlier ones get priority, which matches the list order.

A test should pin this case: 10,000 points held, 7,000 typed on the sheet for an 8,000 order, which gives a 1,000 pay button. With the coupon then switched on, the pay button should read zero and the benefit's points should total 4,500. After the order is paid, the member should hold 5,500 points.